Tests driven by the launcher are flaky. When the game crashes, the failure message says only "the game crashed" and hides the cause. A previous test's render thread can also still be running after its activity ends and leak into the next test. Crash reports should be readable, and each test should start with the previous game fully stopped.

Right now `Step` throws an `AssertionError` with a fixed message and attaches `crash` only as the cause. Depending on how the runner prints it, the actual exception is easy to miss. I want the crash's own text in the message, so I put `crash` into the message string and still pass it as the cause.

The bigger problem is in `End`. It pauses the activity, destroys the screen, then stops and destroys the controller. The render thread probably finishes its current frame after that, so it can still be touching state when the next test starts. The comment I'm adding warns that the next test's Android must not be the one that thread is using.

I'll find the game object through `Player.Peek`: the "table" field on a `Game` activity and "title" on anything else. If it has a non-null "thread", I join it with a 5000 ms limit, so a stuck thread cannot hang the suite forever. That adds `throws InterruptedException` to `End`, and its callers need checking. A test should show that a run of games back to back no longer shows cross-test interference. The jobs tests also move from wall-clock `Wait` to `Frames(2)`, which fits this frame-based view.